In the effect picker, and likewise in the sticker, transition and caption pickers, tapping a second item that isn't downloaded yet while the first is still downloading mixes up the two. The first item's license finishes, but its package download or install is then carried out for whichever item was tapped last. One item never ends up installed, or the wrong one is marked. Each tap should download and install its own item, however many taps overlap, so that quick browsing never leaves items half-installed or mislabelled.

Right now EffectDialog keeps two long-lived listener fields, licListener and downloadListener. On a tap of an item that isn't downloaded, the tap handler calls setEntity on both with the tapped entity, then starts the license download. The license listener's onDownloadSuccess then starts the package download through the shared downloadListener, using whatever entity e holds at that moment. Because both fields are shared across taps, a second tap before the first chain finishes overwrites e in both. The first license completion then fetches and installs the second entity's package, and the first entity is lost.

The cure is to stop sharing state. Each tap should get a fresh listener. The license listener's success handler should likewise create a new package listener and hand it its own e, rather than reaching for a field. I could guard the fields with an "in progress" flag or queue taps instead. But that blocks browsing, and it keeps the mutable shared entity that causes the bug. Factory methods returning new anonymous instances keep each callback body except the license listener's success handler as it is, so the change stays small. I also no longer set the package listener's entity up front in the tap handler. It is set where the package download actually starts, from the license listener's own e. The same pattern exists in StickerDialog, TransDialog, CaptionModule and CaptionAnim, so they all need the same treatment. The CaptionAnim comment about listeners holding the latest tap's entity needs rewording.

The onDownloading comment says the hint is set and the grid redrawn once per download. If whatever limits that to once is held inside the listener, it probably becomes per-download naturally, but I should check. A test should tap two undownloaded items in quick succession and check that each ends up downloaded and installed under its own entity. It should also check that the failure toast still fires for a failed license.